The home page presenter takes an int that gets sent as the baby's age in the home data requests. The parameter is named `img` in the implementation and `page` in the interface. Readers can mistake it for an image or page index and pass the wrong value. Parameter names should say "age" so callers know what to supply.

In HomePagePresenterImpl, getHomePageData and getHomePageDataS each take an `int img`. Each turns it into a string with `img + ""` and passes it to `req.setAge`, on HomePagePlusReq and HomePageReq respectively. The Javadoc even says "img is sent as the age string". So the value is an age, and the name `img` hides that. The HomePagePresenter interface declares the same methods with `int page`, which is a third, different meaning. Renaming the parameter to `age` in both places fixes this without changing behaviour, because Java doesn't bind parameter names across an interface and its implementation. I'm leaving the method names alone because renaming them would ripple to every caller.

The Javadoc line that mentions `img` should be updated to say age as well. Alongside this, the interface's `getMasterMaxVersion(int masterId)` and the fragment's `getMasterInfoSuccess` are getting `from` as their parameter name. The fragment's child-click switch is moving from bare 2 and 3 to the adapter's named type constants. No test is needed beyond a check that the request's age field still equals the integer that was passed in.